The coordinate converters have names like "to SDK LatLng" even though the adapters wrap more than one map SDK (Sankuai and Gaode). It is unclear which SDK's type a call produces. Conversion names should state the target type plainly, with no change in behaviour.

Right now the polyline adapter passes app-side points through MapSdkConverter.toSdkLatLngList in the setPoints path and through MapSdkConverter.toSdkLatLng in insertPoint. The Sankuai polygon, projection and animation adapters call the same converter. On the Gaode side, GaodeMarkerAdapter uses MapModelConverter.toSdkLatLng to turn an amap LatLng back into the app's LatLng. That is the opposite direction under the same word. "Sdk" therefore means different things in different places, which invites wrong calls as more providers are added. I am renaming the Sankuai-bound conversions to say Sankuai, and the Gaode one to a plain toLatLng because it yields the app type. I am not adding overloads or keeping the old names as aliases, because that would leave the ambiguity in place.

This is a pure rename. Null handling stays with the converter and the SDK, and insertPoint still forwards the index without checking its range. Every caller in the polyline, polygon, projection, animation and Gaode marker adapters has to move together. Any other callers in the project probably need a look too. A test should check that setPoints and insertPoint still hand the SDK the same converted points at the same index. It should also check that the Gaode marker still falls back to the stored option position when the map reports no position.